When a panel over the live class closes, the panel that should come back is the one most recently in front. Today it can be the wrong one. If the leaderboard opens over a poll, the next poll then comes to the front, and People is opened and closed, the leaderboard reappears instead of the new poll. The student should land back on the poll they were answering.

Closing a covering panel currently checks whether every remaining panel in liveFragmentContainer is hidden. If so, it shows panels().lastOrNull(). panels() follows the FragmentManager's fragment list, which is probably in the order fragments were added. When showFragment brings a panel forward, an existing fragment is only shown again, not re-added, so its position in that list stays the same. In this case the poll fragment was added before the leaderboard (tagged LiveChatFragment), so after poll 2 is shown again the leaderboard is still last in the list. When People's Close runs, the leaderboard is restored instead of the poll.

I plan to keep a small list of tags in the order each panel last came to the front. At the end of showFragment I move the tag to the end of that list. On close, I sort the remaining panels by their index in the list and show the last one. I am not trying to reorder the fragment manager's own list. Tags that are no longer present do no harm, because only live panels get sorted. Untracked panels get index -1 and sortedBy is stable, so they keep their add order. A test should build the sequence leaderboard, then poll 2, then People open and close, and check that PollFragment is shown and LiveChatFragment is not.